The unit code is hard to follow because its names are wrong. A field named for damage actually counts moves used. The health and max-health getters actually return moves. The range and speed getters are really the minimum and maximum attack range. The method named "attack" only looks for targets. The terrain-bonus getter returns an attack bonus. Rename these so each one says what it does, and keep the behaviour exactly as it is.

Today `Unit` stores `damage`, which is reset each turn and grows by `hitDamage` when a path finishes. `getHealth` returns `getMaxHealth() - damage`, and `Game` uses that number as the movement budget for reach and path computation. It also shows it on screen as "MOVES". The three `unitStats` columns behind `getMaxHealth`, `getRange` and `getSpeed` are moves, minimum range and maximum range, and `attack` calls `Game.findInRange` unless `minAttack` is 0. I plan to rename each of them to its real meaning: moves used, path cost, moves left, min and max range, `findTargets`, `getAttackBonus` and `supportBonus`. Adding comments instead would leave every call site misleading. I can also drop the redundant local copies in `findTargets` and read the fields directly.

This is a pure rename, so the tests should pin the same values under the new names. In `RulesTest`, `findTargets(null, 0)` still returns true, and `getAttackBonus` still gives 5, -10 and 20. In `BattleTest`, `getMovesLeft` replaces `getHealth` with 1 and 3. The callers in `Game` have to change as well. Other callers probably exist and still need a check.